When the upgrade offer dialog is on screen, nothing in the app knows it is still awaiting an answer, so other prompts can show up over or alongside it. The update offer should count as pending from the moment it is shown until the user taps cancel or confirm.

Right now the method in UpgradeUtil builds an UpdateDialogFragment, passes the "发现新版本" title, the change log, the force flag and the cancel/confirm listeners through setUpdateInfo, then shows it. It records nothing about the offer being open. There is a DialogGate with a primaryPending flag that other prompts can probably check, but this path never sets it. So I set primaryPending to true just before showing the dialog, and I clear it when the user answers. Clearing it in a dismiss callback is the other option, but the offer should stay pending until the user actually picks an option. So I wrap each listener in a small helper that resets the flag first and then delegates.

Callers may pass null for cancel or confirm, so the wrapper must still clear the flag and skip the delegate when it is null. Dismissals that bypass both buttons, such as back press or the fragment being destroyed, would leave the flag stuck at true. That needs a look. It depends on how UpdateDialogFragment handles a forced update and whether it can be cancelled. A test should check that the flag is true after show, false after either button, and that a null listener does not throw.